Several static lookup and update methods in ProxyManage can be called from different threads at once: dnsResolved, getAcceleratedGidsBaseOnAccIP, getDnsServerBaseOnDomain, getSNIIP and getSniInfo. They walk the shared boost proxy list and rules, or touch shared state such as the stored proxy user name, without coordinating with each other. That risks inconsistent results or iteration failures under concurrent DNS and SNI traffic. These entry points should behave correctly when called from multiple threads.

These static methods read shared class state with no coordination. getAcceleratedGidsBaseOnAccIP iterates getBoostProxyList() with an explicit iterator, and getDnsServerBaseOnDomain walks getBoostProxyList() with a for-each loop and each proxy's rules with an explicit iterator. getSniInfo reads sProxyUserName and probably initialises it when it is null. dnsResolved already locks on dnsRecords around its contains check, but the rest of its work, such as adding a route, probably sits outside that block. If one thread walks the proxy list while another changes it, the iterators can fail or return stale mixes. A lazy null check on sProxyUserName can also run twice.

The smallest consistent fix is to make each of these entry points static synchronized, so they all take the class monitor. I could lock on the proxy list itself, or swap it for a concurrent collection. But the methods touch several pieces of state, not just the list, and one class-wide lock covers all of them without reworking each body. dnsResolved keeps its inner synchronized(dnsRecords) block. That block probably guards dnsRecords against other users of that set, and nesting under the class lock is fine as long as nothing holds dnsRecords while asking for the class lock. I still need to check that. The methods that change the proxy list also need to take the same class lock, or this buys little, so they need a look too.

A test should run dnsResolved, getSNIIP and getAcceleratedGidsBaseOnAccIP from several threads while the proxy list is being replaced. It should confirm there is no ConcurrentModificationException and that every gid matching the accIP is still returned.